The home screen fragment talks to its pull-to-refresh layout and its debug logger only through short, unclear names: a type called f_2, a static e_2.a for logging, and overloaded a(...) calls that either register the refresh callback or end the refresh animation. Nobody can tell what these calls do without digging. Other refresh listeners in the app are moving to the refresh and logging libraries' public, descriptive names, and this fragment should do the same. Pull-to-refresh, the 1000 ms finish delay, the reload triggers and the log messages must behave exactly as they do now.

Right now the fragment takes the binding's refreshLayout into a local of type f_2 and calls rl.a(...) with a lambda. That lambda reloads the home data from the first cached index entry through viewModel.updateHomeData and then calls refreshLayout.a(1000) to end the refresh after 1000 ms. Logging uses e_2.a with a format string and arguments. It appears in three places: the comparison of old and new updateTime per module bh, the "comList == null" error path, and the message for the RefreshPart observer before it reloads. Functionally all of this works. The trouble is that a is overloaded on the same layout object. In another fragment, layout.a(true) sat next to layout.a(listener), so the call site did not say which operation ran.

The fix is to refer to the library types by their real public names. The layout becomes a RefreshLayout. Registration becomes setOnRefreshListener. The delayed finish becomes finishRefresh(1000). The logger becomes Logger.d. This lines up with the listeners elsewhere, such as DateRefreshListener and PaymentRefreshListener, which now implement OnRefreshListener.onRefresh and call finishRefresh(500). Those listeners expect RefreshLayout, but this fragment registers its own lambda rather than using them, so nothing here forces it to share their type to compile. I'll still check that the generated binding exposes refreshLayout as something assignable to RefreshLayout.

I'm mapping each call one-to-one rather than wrapping the layout or logger in a local helper or adapter. A wrapper would add another layer to learn and would not match the other files. A straight mapping keeps behaviour identical and makes any mismatch show up as a compile error. I'm keeping the explicit new Object[0] arguments on the message-only log calls so the calls stay literally equivalent. The format strings with %s placeholders are left unchanged.

Some things need care. The delay passed to finishRefresh must stay 1000, not the 500 used by the other listeners. The RefreshPart observer must still react only to MODULAR_ALL and MENU_SHOUYEUSER. Both reload paths still index get(0) on the cached entry list, and the existing comment notes this throws IndexOutOfBoundsException when the list is empty. This rename leaves that path as it is, so it still needs its own fix. Other callers of the same layout, such as the a(true) call in the run card fragment, probably still use short names and need a look so the whole codebase converges.

A test should pin down four things. A pull-to-refresh gesture calls updateHomeData with the first cached entry and finishes the refresh after 1000 ms. Posting MODULAR_ALL or MENU_SHOUYEUSER triggers a reload, and other parts do not. The comList-empty branch logs and returns without building modules. At minimum, the module must compile against the library's public API with no leftover references to f_2 or e_2.